ServiceProvider implements an unclear interface, w30.a_2, through a method named a(). Its default branch casts to an equally unclear type, g0_2. Callers that expect a standard Kotlin zero-argument function can't use it directly. The provider should work as an ordinary Kotlin function, and its default value should be typed as the HTTP client it really is.

Right now ServiceProvider picks a value in a() by switching on providerIndex. Any index not listed falls through to the default branch. That branch returns AppServices.lazyDataStore.getValue() cast to g0_2, whose meaning is unclear from its name. The interface w30.a_2 is also unclear. It looks like a single-method supplier, so I'm switching the class to kotlin.jvm.functions.Function0 and renaming a() to invoke(). Kotlin code can then call it as a lambda with no adapter. Keeping the old interface and wrapping it would leave the unclear types in place.

The default cast becomes OkHttpClient, and the s50 import is replaced with okhttp3. That fits only if lazyDataStore really holds an OkHttpClient, so I still need to confirm it, and the "data store" comment may then be misleading. The other cases stay as they are. Anything that calls a() or depends on w30.a_2 probably needs updating, and that still needs a look. A test should check that an unlisted index, such as a negative value, returns an OkHttpClient from invoke().